Each sign-in test waits for the login dialog to become usable in its own way. Some wait for the OK button, some for more than one domain, and the certificate prompt is handled differently each time. The tests should share one reliable wait. It should account for the placeholder entry shown while domains are still being fetched, so the password is only entered once the real domains are present.

In SraSignInTest.signIn, the helper finds domainSpinner and waits up to 20000 ms for either a CertDialog or more than one spinner entry. If the dialog appears, it accepts the certificate, then waits again for the count to exceed one. Other tests wait for okButton to be enabled, with or without acceptUntil. The OK button is probably enabled while fetching is still going on, so that condition passes too early. "Count greater than one" is a guess at the real list: it would fail if the server returns a single domain, and it says nothing about the placeholder.

I'm adding Jobs.awaitDomains. It uses acceptUntil to accept the certificate whenever it is asked, and waits until the spinner is non-empty and its last item is no longer the fetching_domains string. It asserts the result within 20000 ms. signIn calls it, and so do BiometricLoginTest, Bookmarks and MCFilesTest, which drop their own certificate handling and OK-button waits. BiometricLoginTest keeps a plain check that OK is enabled. A single-domain server should now pass this wait.